The block-smashing and closest-block helpers carry clutter that makes them harder to read and trips IDE and compiler warnings. There are redundant casts on arguments that already have the right type, such as double casts on integer block coordinates, a Boolean cast on a config value and a player cast on a literal null. There are also locals that are computed and never read. I'd like these cleaned up, along with the same kind of noise in the related mixins, so the code is easier to maintain. The explosion and sound behaviour, including volume, pitch and power clamping, must stay exactly as it is.

When a scaled player smashes blocks, this mixin builds a class_1927 explosion only to collect the affected positions. It passes pos.method_10263/10264/10260 cast to double and wraps PehkuiConfig.COMMON.scaledExplosions.get() in a (Boolean) cast before choosing between the clamped power and the raw explosionpower. The crunch sound goes through method_8465 with (class_1657) null as the first argument. In getClosestState, the code computes `scales` from ScaleUtils.getEyeHeightScale(entity) and casts the entity to a `playerEntity` local, and nothing afterwards reads either one.

None of this changes behaviour. An int passed where a double is expected widens on its own. A Boolean in a ternary condition unboxes on its own. The two locals are dead. So the fix is to delete the noise and keep the call shapes as they are. I'm not reworking getClosestState or the explosion setup, because the goal is readability and fewer warnings, not new logic.

Two spots need care. Dropping the cast on null is only fine if method_8465 has no competing overload that an untyped null would make ambiguous. The same bare null is being adopted in the block-break mixin, which suggests it resolves cleanly, but the build has to confirm it. Removing the unused `scales` also drops a call to getEyeHeightScale. That looks like a plain getter, but it is worth a quick check that it has no side effect.

The same sweep covers the sibling mixins. That includes redundant float and double casts around Math.pow and method_15363, an `(Object)` cast before an instanceof, a `1f*` multiplier, and unused newPos2 and player locals. Verification comes down to the project compiling with no new ambiguity errors and no added warnings. In game, a smash should still clamp power to maxScaledExplosionSize divided by scale when scaled explosions are on. The sound should keep the eye-height volume and a pitch between 0.56 and 0.84.